Alarm queries from the EVO platform come back wrong: paging does not pick the requested page, and the alarm type and handling-status filters do not narrow the results as asked. Callers need correctly paged results filtered by source, type, grade, time and handling state.

The alarm query builds an EVOECMAppQueryAlarmsParam from a long list of positional arguments, and several are in the wrong slots. pageNo sits where the single alarm type belongs. handleStatuList and eventTypes are swapped. alarmType and pageSize sit in the page-size and page-number slots. The request therefore mixes paging with filtering, which explains both the wrong pages and the ignored filters. I'll check the constructor's declared parameter order and reorder the call to match it. I'm not adding a builder or named setters. The bug is purely positional, and keeping the same constructor leaves other callers alone.

The time bounds, levels, nulls, total and dbType keep their positions. A test should pin down that with pageSize 1, pages 1 and 2 return the newest and then the older matching alarm, and page 3 returns nothing. It should also check that filtering by grade, by start and end time, and by a handling status that no alarm has narrows the results as expected.